The achievement code uses names that say the wrong thing. Each achievement is modelled as a "menu item". Its mask bit is called an index. Its games-service id is called a description. A flag named "enabled" actually means "not yet reached". The callback that fires after achievements are checked is a generic "tick". Anyone reading the unlock logic, the list adapter or the sign-in submission has to translate every name, and it is easy to get the flag backwards. The names should describe what these things are. Behaviour, the persisted mask and what players see must stay exactly the same.

Today the Achievements singleton keeps a static array of MenuItem entries. Each entry carries an `index` that is really a single bit (1 << 0 through 1 << 16), an `enabled` flag that starts true, a `title` string resource, a `description` string resource and an icon path. markUnlocked looks an entry up by that bit. It puts the entry into `unlocked` only while `enabled` is still true, then clears `enabled`. lockMask clears `enabled` for every bit in a stored mask, and the mask getter ORs together the bits whose `enabled` is false. So "enabled false" means reached. The class comment has to say so explicitly, because the name suggests the opposite.

The cause is naming, not logic. JetChickenA passes `description` to the games service as the achievement id, so it is an id, not descriptive text. AchievementAdapter dims icons where `enabled` is true, which reads as "dim enabled things". checkAchievements takes a Tickable and calls `tick()`, which says nothing about when or why JetChickenA gets called back. I want the entry type to be named for an achievement. I want `bit`, `locked` and `serviceId` as the fields, and a small purpose-named listener with an `onAchievementsChecked` method in place of Tickable.

One alternative the code suggests is a positive flag such as "unlocked", but that would invert every condition. The flag starts true and is cleared on reaching, so `locked` matches the existing truth values exactly. Every `if (a.enabled)` becomes `if (a.locked)` and every `!a.enabled` becomes `!a.locked`, with no condition flipped. That keeps the bit mask saved through lockMask and the mask getter identical, so stored progress reads back the same. I am also not reusing Tickable with a better comment. It may well be used for other purposes, and a dedicated single-method interface lets JetChickenA state what it is responding to. Because the tests pass `() -> ticks++`, the new listener has to stay a one-method interface so lambdas still work.

The edge cases all carry over unchanged, and I want to keep it that way. The raw HashMap keyed by boxed bits becomes `byBit` with the same contents. markUnlocked still gets null for a bit not in the array. getUnlocked still returns null rather than an empty array, in array order. getAll still hands out the shared static array, so callers like the test helper Play can reset flags directly. The lock object and the synchronized blocks stay where they are. The comments mentioning the enabled flag need rewording to say "locked", including the one in JetChickenA's submission method.

Everything that touches these names has to move together. That means JetChickenA's interface and override, the loop that submits reached achievements, AchievementAdapter's array type and dimming check, ScoreScreen's `steps` array, and the tests: AchievementsTest, PlayGamesTest and the Play helper that resets every entry to locked. The entry class itself moves to a file named after its new type. Other callers of lockMask or getAll elsewhere in the project still need a look so none keeps the old names.

Since nothing should behave differently, the tests should pin the existing contracts under the new names. The mask built from getUnlocked's `bit` values must match the thresholds for given counters. The list must show 17 rows, with full alpha (255) only for the reached KIT1 entry and 51 for locked ones. Sign-in must submit the `serviceId` strings of entries 0 and 3, in that order, when only those two are unlocked. The listener must still be called exactly once per check.